Every sign-in prompt for guests is opened with a trailing literal 12 that each caller repeats and nobody explains. The prompt should be opened with just a context and an activity, so callers stop carrying an unclear magic number that can drift out of sync.

Across the click listeners, every place that handles a guest calls AlertDialogs.showSignInDialog with the constant 12 as its last argument, usually after a context and an activity, though HeartClickListener once passes two contexts and once swaps the order. Here that happens twice in MultiActionClickListener: once for a reaction of 1, and once for resending the current reaction, or 0 when there is none. No caller passes any other value, so the parameter probably carries no real choice. It only adds noise and invites someone to pass a different number by mistake. I'd rather remove it from the helper's signature than wrap it in a named constant, because a constant would keep a meaningless knob alive.

Since the signature changes, every call site has to change with it: the Java listener here and the Kotlin listeners and fragments alike. Any caller I miss will fail to compile, which is a useful check. The helper itself still needs a look to confirm it no longer reads the value. A test should check that a guest reaction still shows the sign-in prompt and sends no reaction.